Two tests in the cotton control test class, one checking that the device detail screens of both packages send quilt and vent commands and one checking that they accept an unset device with zero times, repeat the same setup almost word for word: the stubbed device detail response, the device info for SN-D1, and the loop that opens each package's detail screen. The copies have already drifted, since only one clears the published messages before each screen. I want that setup written once, with each test saying only which quilt times it uses and what it checks, and no change to what either test verifies.

Right now each of the two tests stubs "pengfeng/phone/devicesDetail" with a body for id 9, motorType 2 and an operateList of step 4. The tests differ only in the three quilt time fields: 130/100/10 in the command test and all zeros in the unset-device test. Each then builds a DeviceInfo for SN-D1 with Gson, loops over app.device.detail.DeviceDetailActivity and com.evbedor.app.core.DeviceDetailActivity, puts the info into an intent under "detail", and builds the activity with Robolectric. The command test calls broker.published.clear() at the top of each pass. The zero-times test does not, because it only waits for tv_desc2 to show "最大铺开时间0-最大卷起0".

I'll pull this into a private helper in the test class. It takes the quilt-time JSON fragment as a string and a callback that receives the built Activity. The fragment goes into the stubbed body by string interpolation, so each caller passes its raw triple-quoted fragment that starts with the opening quote of the first key. That is why it opens with four quote characters. I prefer a fragment over three Int parameters because it keeps each test's data readable as the JSON the server returns. A callback fits better than returning a list of activities, because each screen has to be checked, with its waits and clicks, before the next one is built and the published messages are cleared again.

The helper always clears broker.published before building each screen, so the zero-times test now clears it too. That test never reads the broker, so the extra clear changes nothing it asserts. It does make both tests start each screen from the same state. The body of the command test stays as it is: the toast wait, the btn_open click and the checks that follow now sit inside the lambda. I also need to make sure android.app.Activity is imported for the callback's parameter type.

Nothing outside this file depends on these tests, so only the two tests and the helper change. The assertions stay the same: the success toast "接口请求成功9" and the quilt and vent commands for the 130/100/10 device, and the zero-times description text for the unset device, each on both packages' screens.